The injectors for PriroTroFragment and several related fragments write the view-model factory into the inherited BaseFragment field through a cast. The fragment's own viewModelFactory2 field never receives it, so any code that reads that field gets nothing. Each injector should fill the fragment's own factory field.

Right now PriroTroFragmentInjector9 casts the fragment to BaseFragment and assigns the result of viewModelFactoryProvider.get() to the base class's viewModelFactory. The fragment's own viewModelFactory2 field is never set. Nearby comments in sibling injectors already say that only viewModelFactory2 is meant to be set here, from the same provider, so the code contradicts its own comments. The fix is to assign straight to priroTroFragment.viewModelFactory2. With no cast left, the BaseFragment import becomes unused and goes.

I could keep the base assignment and add the new one, but that makes an extra get() call. The comment in BackCheckPrepInjector3 warns that whether repeated get() calls return a shared instance depends on the provider's scope. So I move the one assignment and do not duplicate it. The same pattern appears in PriroTroInjector, DevicesManagementWebViewInjector8, the QR, pairing, renew, setup and BackCheckPrep injectors, and they all need the identical edit. A test should inject a fragment and assert that viewModelFactory2 is non-null. Whether anything still reads BaseFragment.viewModelFactory for these fragments still needs a look.